The push-notification view model no longer matches the rest of the app. Its factory passes constructor arguments by names it does not have, and MainActivity reads a `resourceProvider` property that does not exist. The view model also uses notification data and event names, topic-type values and vehicle/driver lookups that differ from those the notification module and interactors now use. The project should build again with push notifications behaving exactly as before. Sensor and tacho pushes should open the right vehicle or driver, unknown IDs should show the localized "invalid car/driver" text, and other topics should produce the empty event.

Today `PushNotificationViewModel` turns an incoming push into a `ViewEvent` on its `notifications` live data. `parsePushNotification` maps `TopicType.VEHICLE` and `TopicType.TACHOGRAPH` to sensor or tacho data carrying the numeric `SourceID`, and `NONE` to `NoPushData`. The execute helpers then look up the vehicle through `vehicleDetailsInteractor.repository.getVehicleDetails` or the driver through `driversInteractor.repository.getDriver`. They emit `SensorPushEvent`/`TachoPushEvent` and clear `pendingNotification`. If the lookup finds nothing, they throw an invalid-notification exception, which the caller turns into a `TextPushData` built from a string resource.

That logic is fine. The problem is the names around it. `PushNotificationViewModelFactory` calls the constructor with `vehicleInteractors =` and `stringResolver =`, but the parameters are `pushNotificationPresenter` and `stringProvider`. MainActivity reads `pushNotificationViewModel.resourceProvider`, which does not exist, and `stringProvider` is private anyway. The surrounding code also uses different names from this file. MainActivity imports `SensorPushNotificationEvent` and `TachoPushNotificationEvent`. The interactors probably expose `localDataSource` now; `DriversLocalSource` is making its `localDataSource` public. So I'm aligning this file with those names: the `...PushNotificationData`/`...PushNotificationEvent` types, and the topic values `SENSOR_TOPIC`, `TACHO_TOPIC` and `OTHER_TOPIC`. The KDoc on `parsePushNotification` also needs to say `OTHER_TOPIC` instead of `NONE`.

For the lookups I'll go through `localDataSource.getVehicleDetailsByCarId` and `localDataSource.getDriver`. The vehicle details property looks like `carID` rather than `carId`. I still need to confirm both method names and that property on the data-source and entity classes, because the `apply` block resolves `carID` and `licensePlate` against the receiver. MainActivity needs the string resolver, so I'll drop `private` from `stringProvider` instead of adding a wrapper method; the factory and MainActivity are both being changed to use that name. Emissions switch from `notifications.value =` to `notifications.setValue(...)`, matching `ConnectionViewModel`. Assigning the property calls `setValue` anyway, so behaviour should not change. `ActiveOnlyLiveData` may add delivery rules of its own, but those apply either way.

These behaviours must stay as they are. `NoPushData` still emits `EmptyPushData` from a nested coroutine after `delay(100)`, and clears `pendingNotification` only after that. A failed lookup leaves `pendingNotification` set, so a later call retries it. The `return` inside `apply` still ensures the elvis throw runs only when the lookup returns null. A driver with no name still gets an empty string. A missing extras bundle, a missing `SourceID` or a non-numeric value still throws to the caller with the same messages. That is why MainActivity wraps the parse in its own catch and builds `TextPushData` itself. The `when` over `TopicType` must stay exhaustive with the renamed values.

Beyond this file, the factory's Koin parameter type becomes `DefinitionParameters`. MainActivity's catch blocks switch to `stringProvider` and `setValue`. I also need to check for any other references to the old topic values or old data class names.

Tests should cover `parsePushNotification` for each topic type, including a valid numeric `SourceID` and the three throwing cases. The sensor path should emit a `SensorPushNotificationEvent` with the found car ID and licence plate and clear the pending value. The tacho path should do the same, with an empty name when the name is null. A missing vehicle or driver should produce a `TextPushData` with `push_invalid_car_id` or `push_invalid_driver_id` and keep the pending notification. `OTHER_TOPIC` should emit `EmptyPushData` only after the delay has elapsed. Constructing the view model through the factory also confirms that the named arguments resolve.